The return-product filter bottom sheet sets up many click handlers: reset, confirm, address picker, start and end time, the today, last-7-days, this-month and last-30-days shortcuts, and the shop selector. None of these subscriptions is tracked. When the dialog is dismissed they can stay alive and hold on to the dialog, its binding and the request object. Every one of them should be released together with the dialog, the same way the outbound-product filter dialog now handles its handlers. No handler should behave any differently while the dialog is open.

Each handler in this dialog is built the same way. It takes a nullable view from the binding, wraps it with RxView.clicks, throttles it with throttleFirst(1, TimeUnit.SECONDS), moves to AndroidSchedulers.mainThread() and subscribes. The Disposable that subscribe returns is never kept. That covers the reset handler, which rebinds BR.param and calls initValues(), and confirm, the address picker, the two date pickers, the four time-range shortcuts and the shop dialog. Because nobody holds these subscriptions, nothing cancels them when the fragment goes away. The lambdas capture binding, req and the fragment, so a leak is likely.

The fix is to hand each Disposable to the `dispose` container that the sibling OutboundProductFilterDialog already adds its subscriptions to. That container probably comes from BaseBottomDialogFragment as a CompositeDisposable-like field that is cleared on teardown. I still need to confirm in the base class that it exists under that name and is actually cleared at the right lifecycle point, such as onDestroyView or dismiss. If it isn't cleared there, adding to it accomplishes nothing.

The outbound dialog uses `.let(dispose::add)`, but that works because there each chain sits inside a `binding?.x?.let { ... }` block, so the chain is non-null. In this file every chain is a safe-call chain. It starts from `binding?.x?.let { RxView.clicks(it) }` and goes on with `?.throttleFirst`, `?.observeOn` and `?.subscribe`, so the result is a nullable Disposable. I will end each chain with `?.let { dispose.add(it) }`. It matches the existing safe-call style, skips registration cleanly when the view or binding is null, and avoids rewriting every block into the outbound dialog's nested shape. Restructuring would be more consistent with that file, but it is a bigger and riskier change for no difference in behaviour.

There are a few edge cases. If binding is null when the handlers are set up, nothing subscribes and nothing is added, which is correct. Subscriptions made inside handlers, such as the date picker dialogs or the shop dialog shown through childFragmentManager, are separate fragments and stay out of this scope. The throttle and the work on the main thread stay as they are. If onCreateView or the setup method can run more than once for one instance, for example on view recreation, duplicates pile up only if the container is not cleared between runs. That depends on the base class.

A test should open the dialog, dismiss it, and check that the container is empty or disposed afterwards, and that clicking a retained view reference no longer triggers confirm() or req?.initTime. A second check should confirm that while the dialog is open, each shortcut still sets the expected time range and clears the isSelected state of startTime and endTime.